Tapping a map POI whose "ele" tag has a unit or other text, such as "1200 m", makes the feature view throw a NumberFormatException. It should not fail. It should fall back to the sampled altitude, or "--" when no sample exists, so that badly tagged OSM data stays usable.

In MapFeatureView, any present "ele" attribute goes straight into Float.parseFloat. A value with a unit, like "1200 m", throws NumberFormatException, and that breaks showing the feature view. The existing comment even records this as expected behaviour. I want a value that does not parse to be treated like a missing tag. The tag still wins when it parses. Otherwise the code falls to the AltitudeProvider sample branch, which shows "--" when no sample is available. I could try to strip units and parse the number out of the string. But units can be metres or feet, or other text, and guessing is riskier than falling back. So I catch the exception, keep a nullable Float, and pick the branch on whether it is null. I also update the comment.

The test in TapFeatureTest builds a MapPOIResult with "ele" set to "1200 m" and clicks it through MapActivity.onQueryResultClicked. It checks that poi_details_altitude_value shows "--". That relies on there being no altitude sample under Robolectric, which I should confirm.